Naming in the welcome screen has drifted from the project's conventions, and the drift makes the code harder to read. A static field carries the instance-field prefix. Local preference objects are named as if they were member fields. The login dialog's setter for the initial phone-number mode has a stuttering, misspelled name that callers have to copy. I want these names cleaned up so that static fields, member fields and locals can be told apart at a glance, and so that the dialog API reads correctly. Behaviour must not change: no preference keys, defaults or login flow.

WelcomeActivity keeps a ConnectivityManager in a static field named mConnectivityManager. It is assigned from getSystemService during setup and handed out through the static getConnectivityManager(). The "m" prefix tells a reader it is a per-instance member, which hides the fact that it is shared across all instances and outlives any single activity. Elsewhere the codebase uses "s" for statics, as in GpsManager.sInstance, VisioClient.sInstance and VideoCodec.sUseAndroidH264Encoder. So the field should become sConnectivityManager. The public accessor keeps its name and its return value, so outside callers are not affected.

The second problem is local variables that look like fields. The background task that saves preferences holds a SharedPreferences.Editor in a local called mPreferences. Two permission-gated loaders each read a SharedPreferences into a local also called mPreferences: one reads the phone number and login, the other reads the camera, endpoint and certificate settings. A reader scanning getString calls cannot tell whether they touch a field or a fresh local. Worse, the editor and the preferences object share one name even though they are different types. I'll call the editor "editor" and the readers "preferences". This is safe only if no real mPreferences field exists in this class. If one did, these locals currently shadow it, and the rename would not change which object each line refers to. It would only stop hiding the field. Either way the behaviour stays the same, and I still need to check that no use outside these blocks relied on the shadowing.

Third, LoginDialog exposes setUserUserPhoneNumber, which doubles "User" and drops "Use". The interface method next to it is already called setDialogUserUsePhoneNumber, so the intended name is clearly setUserUsePhoneNumber. I'm renaming it and its parameter, and updating the one call site in onPrepareDialog. That call passes mSavedUsePhoneNumber OR'd with "phone number known and no saved login", and that expression stays exactly as it is. This is a public method, so I'll search the project for any other caller before renaming. A missed one would fail to compile, which at least means it cannot slip through silently.

I considered keeping the old setter as a deprecated alias. It isn't worth it: this is application code, not a library, and every caller is in-tree. The same reasoning covers the related cleanups I'm making in other classes. The interface parameter that says "server" but carries the phone number gets renamed, as do the i/i2/i3 parameters of the TextWatcher callbacks and the numbered temporaries like res2 and data2. All of these renames are local or in-tree.

Edge cases come down to not touching semantics. Every preference key string ("preference_use_phone_number", "preference_camera", "preference_endpoint" and so on) and every default value stays byte-for-byte the same, as does the apply() call on the editor. The rename must not capture some other identifier in scope. In particular, "preferences" and "editor" must not collide with existing fields or locals inside these inner-class methods, and I'll confirm that.

Testing is mostly compilation plus a regression check. Saved phone number, login, password and camera should survive a restart. The login dialog should still focus the phone-number field when a phone number is known and no login is saved. getConnectivityManager() should still return the service after the welcome screen has started.